When a host starts a live without a title and then ends it, the finish screen replaces its "直播已结束" line with a blank, so the host is never told the broadcast is over. Untitled lives should keep that wording, and titled lives should still show their title.

In LiveFinishAuchorActivity, once the live info arrives and the activity is not finishing, it calls finishView.setFinishDesc(live.title) unconditionally. A live begun with an empty title therefore overwrites the description with an empty string. The "直播已结束" text is probably the view's default description, which only a real title should replace. I guard the call with TextUtils.isEmpty, which covers both a null and an empty title. I prefer this to handing a fallback string to setFinishDesc, because the default then stays in one place, in the view. Titled lives behave as before, and bindAuthor still runs whenever info.author is present.

The test in LiveBroadcastTest starts a live with an empty title, presses back and confirms the dialog through its tv_ok button, then opens the next started activity as LiveFinishAuchorActivity. It waits for "0人看过" to appear in root_finish_view, so the async data has been bound. Then it checks that "直播已结束" is still drawn.